Our composables resolve string resources in two different ways. Some call stringResource on our own helper in app.compose.common, others call getString on it, and the Compose UI library offers its own call. This makes screens like the button column, the loading and secondary message sheets, and the error dialog harder to read and keep in line. They also depend on a wrapper we would like to stop maintaining. I want every screen to resolve strings through the standard Compose resource API, so the app has one way to do it. The text on screen must not change.

In this file, every localized string comes from StringResources.stringResource(id, composer). That is our own helper, called with a raw resource id and the current composer. Here it feeds the three button labels in the first composable. One of those labels is built only inside the replace group keyed 537482722, when z is true. It also feeds the IconContent/TextContent pairs in the TorneRaTypeLoading branch and the TorneRaTypeMessage.secondary branch, plus their action-button labels. Other files reach the same helper through getString. The goal is a single path: androidx.compose.ui.res.StringResources_androidKt.stringResource.

That entry point takes a third int argument, the changed-flags mask the Compose compiler normally passes. Every other call site being moved over passes 0, and I will do the same here. None of these calls has a parameter whose stability we know ahead of time, and a resource id is cheap to read again. Passing anything other than 0 could skip work wrongly, so 0 is the honest value.

One option is to keep our StringResources type and just have it forward to the Compose function. That would touch less code, but it keeps the wrapper alive, and the wrapper is the thing I want gone. It also leaves the stringResource and getString names side by side. So I will change each call site directly and add the StringResources_androidKt import here. I am not fully sure whether this file imports the old class itself or picks it up from its own package. If it does import it and that import becomes unused, I should remove it.

I need to be careful around the group structure. The conditional label inside startReplaceGroup(537482722) must stay inside that group. In the loading branch, the call inside startReplaceGroup(-1124458223) / endReplaceGroup(false) must stay between those two calls. Composition reads the slot table by position. Moving a resource lookup across a group boundary would shift slots between recompositions, which is exactly what those groups exist to prevent. Swapping the call in place changes nothing about ordering.

The resource ids must stay exactly as they are. These are 2131886180, 2131886179, 2131886200, 2131887196, 2131886226, 2131887197 and 2131886187. They are raw ints rather than R.string references, so a typo would not be caught at compile time. I also have to finish the same swap in the files not yet converted, including the one using DrawableResources, where painters move to PainterResources_androidKt. After that I should check whether app.compose.common.StringResources has any callers left before deleting it. Any configuration or locale handling the old helper did should be checked against Compose's behaviour. The Compose version reads LocalConfiguration and LocalContext, which is probably equal or better.

For tests, a Compose UI test per screen should check that the expected localized text shows up. That covers the three button labels, the conditional middle button when z is true and absent when it is false, and the title and button text in the loading and secondary states. The error dialog needs the same checks, including the case where a secondary label is present and the case where it is absent. A locale-switch test would also confirm that the text recomposes to the new language.